In VegetableActivity, every speakOut method (speakOut0 through speakOut25) builds its English and Hindi text by wrapping a string literal in String.valueOf. The call does nothing: the value is already a String, so it only adds noise across twenty-six near-identical methods and makes a reader wonder whether some conversion is intended. Clean these up so each method plainly assigns its literal text, and keep what the app speaks in both languages exactly the same. This belongs to a wider tidy-up of redundant constructs across the activities.

Each speakOut method in VegetableActivity declares two locals, textS for the spelled-out English word and textH for the Hindi word. It passes textS to ttsE.speak and textH to tts.speak, both with TextToSpeech.QUEUE_ADD and a null params argument. Both locals come from String.valueOf applied to a string literal. For a String argument, String.valueOf resolves to the Object overload. That overload returns "null" for a null reference and otherwise returns toString(), and String.toString() returns the same instance. A literal is never null, so each call returns its argument unchanged. No value depends on it.

I want to remove the wrapper and assign the literals directly. The same kind of cleanup is going into the sibling activities. There, casts like (float) 0.6 become float literals, Locale variables used only once are inlined, and a copied TAG in Fruits is corrected. Making this file match keeps the codebase consistent. I considered going further and replacing the twenty-six methods with one method driven by arrays of English and Hindi strings. The methods are nearly identical and clearly invite that. But it would change how the methods are called from elsewhere in the activity, and I would have to check every call site. I want to keep this a pure no-behaviour change, so I will leave the method structure alone.

The literals have to stay exactly as they are, character for character. The spacing is irregular, and the spacing is what the engine reads. Some entries use two spaces between the spelled letters and the word, some use three ("C O R I A N D E R CORIANDER"), and "M I N T L E A V E S MINT LEAVES" has only one space before the plain word. "L A D Y ' S F I N G E R" contains an apostrophe. The Hindi strings are Devanagari, some with nukta forms such as ककड़ी and कोंहड़ा. I must not retype or normalise them, only delete the surrounding call. The file encoding must also stay as it is so the Devanagari survives.

I am deliberately leaving one thing alone. The comment in speakOut0 notes that each engine keeps its own queue, so the English line and the Hindi line can overlap. That is a real ordering issue. Fixing it would change runtime behaviour, though, so it belongs in a separate piece of work. The deprecated three-argument speak overload with a null HashMap also stays as it is.

Nothing else in this file needs to change for this. The locals keep the same types and names, and the speak calls are untouched. I have not touched the method bodies beyond the assignments. The other activities may still contain String.valueOf wrappers of the same kind. They still need a look as part of the wider sweep, but that is not required for this file to compile or behave correctly.

There is no logic to test. Any check should confirm that each speakOut method still sends the same two strings as before, unchanged down to spacing and Unicode code points, to the same engines in the same order with QUEUE_ADD. A build that compiles, plus a quick listen to a few grid cells on a device with a Hindi voice, should be enough to confirm nothing audible changed.